HueSaturationPad and BrightnessSlider each build the same anonymous mouse listener so that a press or drag picks a colour. The duplicated wiring should live in one shared place in the colour-picker base. Pickers should not copy it, and behaviour must stay the same.

Today the HueSaturationPad constructor creates a MouseAdapter whose mousePressed and mouseDragged both call a private pick method. It registers that adapter as both the mouse listener and the mouse motion listener. BrightnessSlider does exactly the same. Both classes extend ColorPickerBase, so I move the adapter creation and both registrations into a base method, pickOnPressAndDrag, and give the base an empty pick(MouseEvent) that each picker overrides. An abstract method would force every subclass to implement pick. ColorPickerBase is a public, non-abstract class, though, and other subclasses or direct instances may exist, so an empty default is the smaller step. Whether anything instantiates the base still needs a look.

For the override to work, pick in HueSaturationPad can no longer be private. I make it package-private to match the base declaration, and I drop the now-unused MouseAdapter import. A test should press and then drag on the pad and check that hue and saturation follow the position and stay clamped to 0..1. It should also confirm that exactly one listener is registered for each kind, so no event fires twice.